Operands.removeDatabase is meant to remove operands, but today it is an empty stub, so calling it does nothing. Given arrays of symbols and side counts paired by index, it should drop every matching operand. If the two arrays differ in length, nothing should be removed.

Right now removeDatabase has an empty body, and its Javadoc admits it does nothing yet. The pairing should follow addDatabase: aType[i] goes with aSide[i]. An operand matches when its getType equals the symbol and its getSide equals the side. If the arrays have different lengths, the pairing is ambiguous, so the method should leave the list alone rather than guess or throw. For each pair I walk getList() from the end toward index 0 and remove by index. Going backwards keeps the remaining indices valid when an entry disappears, and it removes every duplicate with the same symbol and side. A forward loop with index removal would skip the next element.

The Javadoc needs to state the new behaviour. A test should check three things. Arrays of different lengths leave the size unchanged. A valid pair like sin/1 and ^2/0 removes exactly those operands and leaves cos in place. A symbol whose side does not match is kept.